In player-thrown mode, concrete powder that a player tosses stays tracked until it lands in water. If the item dies first, for example by despawning or being picked up, it is never released. Dead tossed items should stop being tracked and never convert.

Today, when a player tosses concrete powder, ConcretePowderItem adds it to `entities`, and that list persists across passes. Each pass converts the entries for which `func_70090_H()` (in water) is true and removes them through the `removes` list. Nothing else ever removes an entry. An item that dies while still on land therefore stays in the list, is checked on every pass, and could in principle still be converted. I check the dead flag, `field_70128_L`, first, and only then the water test. That way a dead item is dropped without being converted, even if it happens to be in water. Both cases go through the same `removes` list, so the list is never changed inside the for-each loop.

The test should spawn a dead powder item that is already in water and toss it. It should then check that the item still reads "Red Concrete Powder" after ticking, while the normal tossed item still converts. The comments describing the tracking need updating to match. While I'm here, I'm trimming the doc comments in Example and the config class to plain one-liners and dropping the one on the mod class.